The analytics API controllers name their local variables `filesPage` even though they hold paged analytics records or raw SQL rows for pie and bar charts. That name looks copied from file-listing code, and it misleads anyone reading or changing the reporting endpoints. Local variables in the analytics controllers, and in the user analytics controller, should be named for what they actually hold. Behaviour and JSON output must stay exactly the same.

In the analytics controller, two listing methods call `models.reports.analytics.Analytics.getPage`, once with `(page, 200, sortby)` and once with `(page, limit, userid)`. Each stores the returned `PagedList<Analytics>` in `filesPage`, puts its list under "items" and its total page count under "pages". The private `pie(from, to)` helper also uses `filesPage`, here for a `List<SqlRow>` from `Analytics.pie`, and builds value/label nodes from "amount" and "bp_name". Nothing in any of these involves files, so the name is a misleading leftover. I will use `analyticsPage` for the paged results and `rows` for the SQL row lists, because those names say what each value holds. I am not extracting a shared helper, even though the two paging methods are nearly identical. This is meant to be a pure rename with no change in behaviour.

The same leftover appears in the user analytics controller. `userBar` and `userPieReport` each hold a `List<SqlRow>` in `filesPage` and use it in a loop, and `userPieReport` also uses it in the `isEmpty` check that falls back to "No Data". I will rename those to `rows` too, so the naming matches across both controllers. Every variable is method-local, so nothing outside these methods sees the names and no caller changes. The main risk is a missed use that breaks the build, so compiling is the real check. The existing endpoint tests, if any, should keep passing with the same "items", "pages", value and label output.